There are two copies of the code that simulates a page navigating in the web view. One is in WebChannelTest. The other is in the page command of the example host. Each builds its own main-frame, user-gesture GET request and hands it to the WebView's client. The two can drift apart, so a test might check a different navigation than the one the example drives. There should be a single definition that both use.

Right now WebChannelTest.navigate builds an anonymous WebResourceRequest. It parses the URL, marks the request as main frame, with a gesture and not a redirect, uses GET and sends no headers. It then calls shouldOverrideUrlLoading on the WebViewClient taken from Robolectric's shadowOf(view). PageCommands has a private request(url) that builds the same object, and its link-following branch makes the same client call. Because the logic is duplicated, changing how a navigation is simulated means editing both places.

PageCommands already imports shadowOf and owns this behaviour, so I'll move it into a companion-object function there that takes a WebView and a URL and returns the client's answer. Making it static means the test doesn't need a Host to build a PageCommands instance. It also means the link branch in run can call it directly, and the private request helper can go. After that, the test's navigate just calls it with webView(activity), and the test no longer needs its Uri, WebResourceRequest and WebViewClient imports. The existing tests that navigate should pass unchanged, since they drive exactly the same request.